The roster stats panel cannot be built or shown. It relies on a recompose-scope type from the app's core package, a range helper in the playoff UI code, and a team-card composable in the team UI code, and none of these match what the project offers now. The panel has to build again and draw its standings slice the way it is meant to: each visible club gets a row with its place, logo, name and town and the numeric columns, and clicking a row still reaches the panel's click handler. Layout nodes inside the panel must also see the composition locals around them.

The panel remembers a list of item indices as the range from first to end, with end capped at size2. It then emits a column, and inside it a row for the toggle, using the usual layout-node sequence: compound key hash, a per-node local value, a materialized modifier and the node constructor. For that per-node value it now asks the composer for its recompose scope, typed as app.core.RecomposeScope. That is the wrong value for this slot. A layout node is given the current CompositionLocalMap so that modifiers and children can resolve locals. The code after this point probably hands localScope and localScope2 to the node's local-map setter, so I need both to come from getCurrentCompositionLocalMap and be typed as androidx.compose.runtime.CompositionLocalMap. I also change the import to match.

For the index range, I use kotlin.ranges.RangesKt.until(first, end) in place of PlayoffUiKt.rangeUntil. It has the same half-open meaning, and it keeps the panel from depending on playoff UI code for something the standard library already does. The cap on end stays in place. When first is not below end, until gives an empty range, so toList gives an empty list and no rows are drawn. That is the right result for a slice past the end.

The rows call TeamCardUi.teamCard, which now lives in TeamCardUi. One overload takes the panel's functions.ClickAction and adapts it to the row's callback type through a method reference, so the call site keeps passing clickAction3. The argument order needs care. ItemData's documentation says name holds the logo's address and logoUrl holds the club's name, so passing itemData.name, then itemData.logoUrl, then shortName lines up with teamLogo, teamName and teamCityName. The five layout ints, start2, extent, extraWidth, height and end2, fill played, wins, draws, losses and points. I keep that mapping as it is and don't reinterpret it here.

A test should check three things. A window whose end is past the list size yields only the existing items. A window that starts at or past the end yields no rows. Clicking a row invokes the panel's ClickAction exactly once. It is also worth checking that a CompositionLocal provided above the panel is visible inside the column and the toggle row.